Users cannot change their city from the profile area. There is no working screen that lists the cities of the stored country, marks the current one, and saves a new pick. The city row binding refers to a listener type on a view model whose name does not match the rest of the change-city feature. A change-city screen is wanted so that users can correct their location without redoing country setup.

The city row binding, both the abstract CityItemBinding and its implementation, types its listener as CityChangeViewModel.CityChangeListener. That covers the variable-id dispatch for id 8, the setListener override, and the click handler that copies mListener to a local and calls onCitySelected(city, selectedId) only when the listener is non-null. The feature's view model in the change_city package is going to be named ChangeCityViewModel, matching ChangeCityActivity and its factory, and it will declare CityChangeListener as a nested interface. So every reference in the binding has to point to ChangeCityViewModel.CityChangeListener. Otherwise the binding and the adapter and activity that pass this listener will not agree on one type.

I am keeping the interface name and the method signature onCitySelected(City, Integer) as they are, and only changing the enclosing class. That way the click path and the null guard behave exactly as before. The layout variable type for item_choose_city probably needs the same rename, and I still need to check that. A test should confirm that tapping a row calls the listener with the bound city and selected id, and that a tap with no listener set does nothing.